The application class keeps the interstitial ad click tally in a field named just `counter`. The name says nothing about what it counts, which makes the mode-2 ad-frequency logic hard to follow. It should have a descriptive name that says it holds the session's interstitial click count. Behaviour must not change.

Right now `MyApplication.counter` holds the running click count for interstitial ads. `AdHelper` reads it into a `Ref.IntRef`, falling back to 0 when the application isn't a `MyApplication`. In mode 2 it increments the value and stores it back. `InterstitialAdListener` writes `clickCount.element` back into it when the ad closes, and again in its mode-2 branch, which the log line there describes as a reset. A bare `counter` among fields like `enabled` and `rateDialogShown` hides its purpose. I'll rename it to `interstitialClickCount` and keep the type and the 0 initial value.

This is a pure rename, so every access has to move in the same step. That means the two writes in this listener, the read and the write in `AdHelper`, and the `AdsTest` setup that zeroes it before the mode-2 click loop. I'll still search the project for any other `.counter` use on the application. The existing mode-2 test should keep passing with identical click behaviour. That is the check that nothing but the name changed.